The doc comments in the generated view-model injector and factory classes refer to types by unclear placeholder names such as e_2, b_2 and Zb.b_2, while the code itself uses Provider, MembersInjector and okio's FileSystem. Readers cannot map the prose onto the code. The comments should name the real types so the documentation matches what the code declares.

In ShowcaseDateTimesViewModel_MembersInjector the code already stores ten Provider fields, implements MembersInjector, and types the file-system holder as Provider<FileSystem>. The comments describe the same things with other names. The header says create stores ten "e_2 sources". The fileSystemProvider comment calls the value type "b_2 from the Zb package". The note inside injectMembers says sharing depends on what "each e_2" returns. None of these names appear in the declarations, so the comments point at nothing a reader can find. The fix is to reword each comment using the declared type: Provider for the holders and okio's FileSystem for the file-system value.

The behavioural claims in these comments are accurate and stay as they are. get() is called once per field on every call, the setters on ScreenViewModel_MembersInjector do the work, and only final sources are kept. Some sibling injectors carry comments explaining that a name clash forces full qualification. Those explanations no longer hold, so they need rewording rather than a simple rename. The remaining injectors and factories probably have the same placeholders and need a search. No test applies beyond a successful compile, because only comments change.